Pressing Back on the front screen should lead to an exit screen that shows the same promo apps as the front screen's grid, and then asks whether to exit. Yes should close the app and No should return to the front screen. Right now the rules for picking those ads live only inside the front screen. Those rules are: use the cached ads file when a storage permission is granted and the file has content, otherwise use the six built-in entries. A second screen cannot reuse them. The two screens must never disagree about which apps they promote.

Today the front screen builds its ads list inside the method that fills its grid. It checks whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted, and only then calls getSelectedAdsDataFromPhone. That method reads the file at the instance field adsFilePath and returns "" when the file does not exist. The result goes into the instance field selectedAdsJson. After that, adsList is filled either by getAdsArrayListData or with the six built-in entries, and the same method wires up the GridAdapter_launch and the click listener. All of it depends on instance state: the path, the JSON key strings, and the helper methods. Nothing outside a live FrontActivity can get the list.

The exit screen needs exactly this list. I could copy the selection logic into the new activity, but then the two copies would drift the first time someone changes the fallback entries or the permission check. I could pass the list through the Intent, but AdsData would probably have to become Parcelable or Serializable, and the exit screen would then depend on how it was launched. The simplest choice is to pull the selection out into a public static getAdsList(Context) that returns a fresh list. FrontActivity calls it and keeps its grid and click-listener code. The exit screen calls the same method with its application context.

To make that compile, getSelectedAdsDataFromPhone and getAdsArrayListData become static. The key strings appNameKey and the others become static because the JSON parsing reads them. selectedAdsJson stops being a field and becomes a local variable in the new method. I turn the file path into a static getAdsFilePath() method rather than a static field. A static field would evaluate Environment.getExternalStorageDirectory() once, at class load. A method reads it on each call, which is probably friendlier to tests that set up storage per run. The javadoc should also say who writes this file and who reads it. AdsFunctionality writes it, and I still need to check that it builds the same path, ideally through the new getter. The adsList field in FrontActivity stays, because the item click listener indexes into it.

For edge cases, permission denied means no read happens and the fallback applies. A missing file gives "", which also falls back. ActivityCompat.checkSelfPermission only needs a Context, so an application context works from either activity. I still need to check what the middle of the method does when the file content is not valid JSON. A JSONException there should end in the built-in list rather than an empty grid or a crash.

Beyond this file, the exit activity has to exist. It shows the list in a grid, opens the store link on a tap, returns RESULT_OK on Yes and RESULT_CANCELED on No. It needs a layout with a grid and the two buttons. FrontActivity's Back handling has to start it for a result and finish when it gets RESULT_OK. I need to look at whether that wiring is already there.

Tests should pin down the following. With no permission, getAdsList returns the six built-ins. With permission granted and a file containing two valid entries, it returns those two with the right names and links. An ads list served over local HTTP and written by AdsFunctionality is what the front screen then reads, and a failing URL writes no file. The exit screen's grid shows the same number of entries as the front screen's. Yes yields RESULT_OK and No yields RESULT_CANCELED.